Several methods in the Calculator class are cluttered with no-op syntax. There are `(int)` casts on values that look like ints already, parentheses around single names, and a ternary that returns `true` or `false` from a comparison that is already boolean. This noise makes the calendar arithmetic harder to read and review, and it hides the real logic in the lunar month, day-count and solar-date code. Please tidy these spots so the code reads plainly. Every result must stay exactly the same, including the edge cases described in the existing comments.

Right now `tamtai` looks up `Tamtai[idmenhtuoi]`, compares it with `ducNam`, and then wraps that comparison in `? true : false`. The substring search wraps `S1` and `S2` in parentheses before calling `length()` and `substring`. The hoa giap loop writes `(i)%10` and `(i)%12`. The month day-count routine casts `thang`, `Thang`, `sothang` and literals like `-1` and `2` to `int`. The solar-date conversion casts the `Math.abs` result and `kt` and `namDL`. The `thangdtn` assignments cast `sothangchon+1` and small constants. None of this changes what is computed. It just makes each line heavier to read.

I think the clutter built up defensively, with casts added where someone was unsure of a type. Where the operand is already an `int`, the cast does nothing. Removing it is the cleanest fix. The alternative the code invites is to keep the casts and add comments explaining them, but that would only document noise.

I need to be careful about types. `Thang` is declared `int` from `Calculator.thangtim[13]`. For `thang`, `sothang`, `nn` and `sothangchon`, I'm relying on them being `int`, and that needs a check at their declarations. If `thang` were wider, `int thangthu = thang;` would stop compiling. The same is true for `thangdtn[...][0] = sothangchon+1` if `sothangchon` is wider than `int` while `thangdtn` is `int[][]`. The compiler will catch these rather than letting them change behaviour silently. Comparisons such as `thang>Thang` or `kt>1095` would still compile with wider types. But the assignments only show that `thang`, `sothangchon` and `nn` are no wider than `int`, and no assignment checks `sothang`.

Precedence in `(int)Math.abs(nn+mn)/36525` also matters. The cast binds to the `Math.abs` call before the division or the `%`. So dropping it gives the same integer division, as long as `nn` is an `int` and `Math.abs` returns `int`. I should probably confirm `nn`'s type there too. The `Math.abs` result stays as the operand, so negative inputs are handled the same way.

The ternary replacement is exactly equivalent. The documented edge cases stay as they are. `idmenhtuoi` must be in 0..11, the substring search still returns true for an empty `S1`, and it still returns false without looping when `S1` is longer than `S2`. Loop bounds like `i <= S2.length() - I1` and `i < thang` keep the same comparisons. In the hoa giap loop, `i%10==Can&&i%12==Chi` already parses as intended without the extra parentheses. Nothing else in the project should need to change, because all the signatures stay the same.

Tests should pin down the existing behaviour so the cleanup can be checked against it. The tests should cover `tamtai` for every index with a matching and a non-matching `ducNam`. The substring search should be tested with an empty needle, a needle longer than the haystack, and a match at the very end. The hoa giap lookup should be tested for a few `Can`/`Chi` pairs. The day count before a given slot should be tested with and without a leap month, including a slot after the leap month. The solar-date conversion should be tested on the cases its comment describes, for example `kt = 1100` giving year 4, day 5. It should also be tested on a boundary at `kt` equal to 1095.